The audio-routing state holder keeps the wired headset's plug state under a "network type" name and checks it against a mobile-network constant. That makes the local-audio decision hard to follow and easy to break. It should plainly say it tracks headset plug state, with unchanged behaviour.

Today `HeadsetPlugReceiver` passes the `ACTION_HEADSET_PLUG` "state" extra (0 unplugged, 1 plugged) to `setNetworkType`. `shouldUseLocalAudio` then compares that value with `ConnectivityManager.TYPE_MOBILE`. That constant is 0, so the check works only because "unplugged" and "mobile" share a value. Anyone reading it would think local audio depends on the data connection. Anyone who later feeds a real network type into it would break headset routing. Network changes already go through their own listener path, so this field never needs to carry a network type.

I'll rename the field and its accessors to headset state and compare against 0 directly. I'll also drop the `ConnectivityManager` import and document the 0/1 meaning. The receiver's call site has to switch to the new setter, and any other callers of the old accessors still need a look. The static default of 0 still reads as "unplugged", as before. A test should check that local audio is used only when state is 0 and Bluetooth isn't `STATE_CONNECTED`. It should be false when plugged (1) or when a Bluetooth headset is connected.